Several fields in NewMainActivity have names that say nothing about what they hold. There is mCartBeanss and mCartBeansss for the two cart item lists, and pro for the APK download percentage. This makes the cart and update-download code hard to read and easy to get wrong. The ask is to rename these so each name states its meaning, with no change in behaviour.

In NewMainActivity, the cart state sits in mCartBeans for the ItemsBeanX list. Next to it are mCartBeanss for NewCartBean.ItemsBeanX.ItemsBean and mCartBeansss for ItemsSelfrunBean. The only difference between those two names is the number of trailing s's. I'm calling them mCartComboBeans and mCartSelfrunBeans. Selfrun comes straight from the element type. Combo is my reading of what the ItemsBean list holds in the cart, and I should confirm that against how it is used. The download loop writes the percentage, computed from count and len, into pro before sending DOWNLOADING to mHandler. I'm renaming pro to downloadProgress. I'm not adding a getter or wrapping it in a different type, because the point is only readability.

These are private fields, so I need to update every read and write inside the class. That probably includes the DOWNLOADING branch of the handler that reads the progress value, and any cart code that fills or walks the two lists. The compiler catches anything I miss. This is part of the same cleanup as the similar renames in MainActivity and StoreTypeCallback. No behaviour changes, so an existing build plus a quick check of the cart and update screens should be enough.